The net delay dialog reports delays for a whole net. It should instead report the load delays seen from a chosen partition pin. Each row's delay and its cell pin must still match, so the table stays trustworthy.

Today the table model decides whether to add the "Net Delay (ps)" column from the dialog's `showNetDelay` flag. It fills the cell pin column by casting `owner.instTerms.get(row)` to an InstTerm. `NetDelayTask` fills `dlg.netDelays` from `getNetDelays(dlg.net, dlg.instTerms)`. So everything is keyed to a net and a list of InstTerms.

To report delays per partition pin, the task will call `getNetLoadDelays(dlg.partitionPin, ...)`. The dialog's per-row list becomes `cachedItems`, and its flag becomes `showNetDelays`. I am not keeping a net-keyed call and then filtering the results afterwards, because the route API can return the load delays directly in row order. The model only has to follow the renamed fields. Every other reader of the old names, in the dialog and probably in its selection code, still needs a look. The new `TimingObject.getCounterpart` probably supports pairing cells with pins there.

For edge cases, the cell pin column stays empty when `cachedItems` is null or a row's entry is null. The cast to InstTerm assumes the list holds InstTerms. A test should pin down three things. First, `netDelays[i]` lines up with `cachedItems.get(i)`. Second, the delay column appears only when `showNetDelays` is set. Third, the pin column is empty when there is no list.